The generated FFI converter classes, including LocalFileOfficePhaseConverter and its siblings, each reach for the shared lift and lower routines through different helper holders and method names: liftHelper, liftHelperChecked and lowerHelper, called on FfiConverter or FfiConverterRustBuffer through DefaultImpls, FfiConverterHelper or FfiConverterHelpers. That inconsistency probably stops them from resolving against the real interface defaults and makes the converters hard to maintain. Every converter should delegate its RustBuffer lifting and lowering to the one common default implementation on the converter interface, so they all build and behave the same way.

Today LocalFileOfficePhaseConverter implements its RustBuffer entry points, liftRustBuffer, lift, liftFromRustBuffer, liftFromBuffer, liftFromBufferChecked, lowerIntoRustBuffer and lowerToRustBuffer, by calling static helpers. The lift side goes through FfiConverterRustBuffer.DefaultImpls.liftHelper or liftHelperChecked, and the lower side through FfiConverter.DefaultImpls.lowerHelper. The neighbouring converters for DesktopRemoteHomeTaskExit, TurnItem, LoadState and ChatUserTextLink use yet other holders, FfiConverterHelper and FfiConverterHelpers, on either interface. Those names don't line up with each other, so I doubt they all exist. The default bodies the interface actually exposes are FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer, and every converter should point at those.

I'm going to route every lift path to FfiConverter.DefaultImpls.liftFromRustBuffer(this, buf) and every lower path to FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value), and keep the existing casts to LocalFileOfficePhase. I could add a local shim that keeps the old helper names alive. That would only preserve the naming drift, so I'd rather call the interface defaults directly. The same rewrite has to go into every sibling converter, including ones I haven't opened yet, so I'll search the whole project for liftHelper, liftHelperChecked and lowerHelper.

The main semantic point is that the unchecked and checked lift paths now end up in the same routine. Before, liftFromBuffer and liftFromBufferChecked had different targets. I need to check what DefaultImpls.liftFromRustBuffer does about trailing bytes after a read. If it rejects leftovers, the unchecked callers become stricter. If it doesn't, the checked callers lose that guard. A second concern is the override of liftFromRustBuffer on the class itself, which now delegates to DefaultImpls.liftFromRustBuffer. That default must do its reading through read and sizeOf and must not call this.liftFromRustBuffer back, or it recurses without end. I'll read its body before settling on this. lowerIntoRustBuffer has the same relationship, so the same question applies there.

For tests, I'd round-trip each LocalFileOfficePhase value through lowerToRustBuffer and then through liftFromBuffer and liftFromBufferChecked, and assert that the value comes back equal. I'd also pin down what a buffer with extra trailing bytes does on both lift paths, so the merged behaviour is fixed on purpose rather than by accident. A compile of the full set of converters catches any call site that still uses an old helper name.